The startup FOTA-process check factory, which builds the view model that checks whether an update check, pump download, install or package transfer is still running, is tied to an untyped factory interface with unclear names. It can only be handed providers of that unclear type and is reached through an extra method that returns a plain Object. It should plug into Dagger's standard typed factory and provider contracts like its sibling screen factories, so the component wiring is type-checked end to end and the class reads like ordinary Dagger code. Behaviour must stay the same.

Right now StartupFotaProcessCheckPresenterFactory implements the raw interface dagger.a.c, which has no type argument. It keeps four providers typed as javax.a.a<T>: navigator, update-check/pump-download, install and package-transfer. Its get() builds a StartupFotaProcessCheckViewModel by calling d() on each provider. A separate overridden d() returns Object and just delegates to get(). The static create overload only stores the providers and resolves nothing. So the one real entry point for the framework is an untyped method, and the element type is lost at the interface boundary.

The root cause is the unclear, untyped pair of interfaces. Anything that consumes this factory through dagger.a.c gets an Object back and has to cast. The providers passed in must be javax.a.a instances, not the standard javax.inject.Provider that the rest of a Dagger graph naturally hands out. The sibling factories (NotTestedOnThisDeviceModel, AppResetRequired, NotTestedOnThisOs, ConnectionError) are moving to the same shape. This one should match them so that a single component can wire them all uniformly.

I plan to declare the class as dagger.internal.Factory<StartupFotaProcessCheckViewModel> and retype all four fields, the constructor parameters and the static create parameters to javax.inject.Provider<T>. Inside get() I call get() on each provider. Because Factory's own get() is now the contract method, the typed get() satisfies it directly, and the Object-returning d() bridge goes away. I considered keeping d() as a compatibility shim, or wrapping the old providers in an adapter. Either would leave two entry points and keep the unclear types alive in this class, which defeats the point. A clean switch, made the same way as in the siblings, is simpler.

The details that must not drift are these. The providers are still resolved fresh on every get() call, as the class comment promises, so the checks reflect current state rather than values captured when the factory was built. The order of resolution stays navigator, then update check, then install, then package transfer. The static create overload still only stores the providers. The other create that builds the view model from resolved values is untouched. Whatever constructs this factory today probably passes javax.a.a instances or calls d() on it. Those call sites, likely in the generated component or a module, still need a look and must be moved to javax.inject.Provider and get(). Otherwise the build breaks.

A test should confirm that the factory is usable as a Factory<StartupFotaProcessCheckViewModel> without a cast. It should check that each call to get() invokes every provider's get() exactly once, in the stated order, and returns a new view model per call. It should also confirm that calling create with the four providers does not touch any of them. Stub providers that count invocations are enough to pin all of this down.